After a data group is read with readTlv, the read position ends up past the end of the group. The value's length is counted twice, so the next read starts too far ahead, or past the end of the file. The position should sit exactly at the byte right after the group's TLV once readTlv returns, so that later reads line up with the card file.

In DataGroup.readTlv, after the header is parsed, readBinary fetches the value bytes at this.position. The position then moves forward by tlvValue.length and the value is stored. A second statement, with a Japanese comment about adding the value length once more, moves the position forward by the same amount again. The position ends up one full value length beyond the end of the group. The fix is to drop that second increment and keep the single advance that sits right after the value is read. I don't see a reason to move the advance somewhere else, because the one already there is correct. I should still check whether any subclass or caller has been compensating for the overshoot, since it could break once the position is right.

The test should pin down the exact end state. I'll drive a real NfcReaderSession against the StandInCard stub under Robolectric. It selects the four-info application by FOUR_INFO_AP and then the 0007 elementary file. Then it builds an InternalAuthKeyGroup on that session, calls readTlv, and asserts that group.position equals the length of the card's 0007 file. That assumes the file holds exactly one TLV. This needs the test class to run with RobolectricTestRunner so that IsoDep.get works on the stub tag. The test sets session.isoDep directly, which probably needs package-level access.